The ticketing struct for the purchase day-selection step does not build against the stock Apache Thrift library. It relies on classes and methods whose names are unclear and that libthrift does not provide: its protocol calls, list header, bit helpers, comparison helpers and scheme base classes. It also leaves out part of the TBase contract. I want this struct, and its sibling structs, to compile and run on the real libthrift. The standard, tuple and Java-serialization paths must keep producing and accepting the same bytes, so existing peers and any stored data stay readable.

Today the class registers its two schemes under `scheme.BaseStandardScheme` and `scheme.BaseTupleScheme`. It chooses a scheme with `protocol.a()`, and its read and write loops call single-letter methods such as `r`, `f`, `q`, `j`, `x`, `J`, `C` and `z`. A `TField` exposes `b` for its type and `c` for its id. Presence bits for `defaultSelectedDay` go through `androidx.compose.runtime.k_2`, lists through `f_2`, and Java serialization wraps the stream in `c_2` over `a_2`. None of these map cleanly to libthrift names, so the struct cannot link against the library it already imports `TBase`, `TProtocol` and `TTupleProtocol` from. The same holds for the activations structs I am touching alongside it.

I will rewrite every call in terms of the real API rather than add a shim layer that exposes the odd names. A shim would keep two vocabularies alive and hide mismatches. The real API gives readable code and compile-time checks. The mapping is mechanical: `readStructBegin`, `readFieldBegin`, `readString`, `readI64`, `readListBegin`/`readListEnd` and `TProtocolUtil.skip` on the read side, the matching `write*` calls on the write side, `readBitSet`/`writeBitSet` for the tuple format, `EncodingUtils.testBit`/`setBit` for the bitfield, and `TBaseHelper.compareTo` for both the list and the long.

Several spots need care beyond a rename. The old list header was built as `f_2(size, (byte) 10)`, while `TList` takes the element type first. I swap the arguments, or the call would not compile, since the int count cannot go where the byte type is expected. `ListMetaData` in libthrift wants its own type byte, so the `availableDays` entry gains `(byte) 15`. `writeStructBegin` needs a `TStruct`. The old call took nothing, so I pass an unnamed one; probably the binary and compact protocols ignore the name anyway. Java serialization moves to `TCompactProtocol` over `TIOStreamTransport`, which I take to be what `c_2` over `a_2` did. That should still be confirmed against any bytes already stored.

Scheme lookup also needs care. `getScheme()` returns a class, and the map has to be keyed by the library's `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`, or `schemes.get` returns null and read throws a NullPointerException. The nested classes here are also named `StandardScheme` and `TupleScheme`, and they shadow the imports inside the class body. So the keys and the `extends` clauses must be fully qualified, and the factories now return `IScheme`.

libthrift's `TBase` declares `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which this struct lacks. Rather than hand-write a switch per struct, I will delegate them to a shared helper, `StructFields`, keyed on the class and the `_Fields` enum. That helper needs to exist and handle the primitive `defaultSelectedDay` through its presence bit. The sibling structs get the same treatment, and any remaining calls in them, such as `FieldMetaData.a`, still need a look.

Tests should round-trip a fully populated instance through the binary or compact protocol and through `TTupleProtocol`, and check field equality. They should also cover the case where only `defaultSelectedDay` is set to 0, which must survive because presence comes from the bit, not the value. An empty `availableDays` must come back set and empty. Unknown or mistyped field ids must be skipped. A Java-serialization round-trip should work, and `compareTo` should order on list contents. The scheme map should be checked for each protocol class so the lookup never yields null.